The rewards loader still fetches loyalty rewards through the old rewards manager. We need it to get rewards from the loyalty rewards data provider instead, so that every screen showing loyalty rewards reads from one source and stays consistent.

Right now RewardsLoader shows a loading dialog through Dialogs2, then calls RewardsManager.getInstance(activity).fetchRewards with a RewardsResultCallback. The comment there says the dialog is dismissed once the rewards arrive. The listener inside onResult runs before that dismissal, and if it throws, the dialog can probably stay up. I am switching the source to LoyaltyRewardsDataProvider, which is probably the shared provider other screens already use. Its getInstance expects an app.injection.BaseActivity rather than the BaseVfgrActivity-style activity this class holds, so I cast. That cast only works if every caller passes an activity that actually extends app.injection.BaseActivity, and I still need to check the call sites. The provider takes the callback through setCallback instead of an explicit fetch.

I keep RewardsResultCallback and the onResult body as they are, so the ordering of the listener call and the dialog dismissal stays the same. I need to confirm that setCallback triggers a load, or delivers cached data, rather than only registering the callback. Otherwise the loading dialog would never close. I also need to check whether setCallback replaces an earlier callback. A test should verify that onResult fires and the dialog is dismissed after the callback is set. It should also cover the ClassCastException risk when the activity is not a BaseActivity.